In the order-history list, the copy button next to an order ID copies only the first 8 characters that the row displays. Users need the whole order ID when they paste it into support requests or lookups. The copy action should copy the complete ID, while the row goes on showing the shortened form.

In ContractHistoryView's row binding, orderId is cut to its first 8 characters when it is longer than that, and the result is put in orderIdText. The copy button's listener then calls ClipboardUtils.copyText with viewHolder.orderIdText.getText(). That makes the clipboard match the truncated display, and the code comment says this is deliberate. The fix is to copy item.orderID, the full value, and leave the truncation for display only. The listener is set up inside the bind step, so the item it captures is the one that row is currently showing. IDs of 8 characters or fewer copy unchanged either way. The comment above the truncation also has to be updated to describe the new behaviour.

The same pattern appears in ClosedPnlPage and OrderRecyclerAdapter. ClosedPnlPage needs more care because its listener is bound once per inflated view, so it has to read a full ID stored on the holder at bind time. A test should open the order-history tab, check that the row shows the 8-character prefix, tap copyButton, and assert that the clipboard holds the full orderID.